On personal details, tapping the mobile number's Edit row does nothing: the app has no screen for that action, so a user cannot change their phone number. It should open the new-number step and then the step for the code texted to that number. A wrong code should be refused and the old number kept. The right code should make the new number the user's and return them to personal details.

KycRootFragment already has a mobile-number-only mode (1), but its whole branch lives in this build-excluded file. That branch navigates to Destination.MobileNumber, collects the session's kycMobileNumberFlow with drop(count = 2) into onMobileNumberResult, and also collects kycEditMobileNumberFlow with drop(count = 1) into onEditMobileNumberResult. Because none of it builds, a fragment made with mode 1 never opens the number step. I'll move the navigation and the mobile number collector into the real `when` in KycRootFragment. The edit-number collector stays here on its own: its MobileNumberEdited is defined nowhere, and the number step's answer already opens the code step, so the flow doesn't need it. The header comments here need updating to say that only mode 1's edit collector is left in this file.

The branch needs support in other files. kycMobileNumberFlow should pass a user on only when the phone number or its verification changes, so a profile that is read again doesn't count as a change. AnswerViewModel needs onMobileNumberResult to close the flow once isMobileVerified is true, and moveOn must stop in mode 1 so the flow doesn't go on to KYC steps. MainActivity should map CoordinatorAction.Refund (the phone row) to the mode-1 factory, which I'm renaming to createMobileNumberFlow. A test should enter a new number, send a wrong code and check that a dialog shows and mobile_verified stays false, then send the right code and check that personal details returns.